Several Robolectric test classes for the native modules each carry their own private helper that makes a fresh Jobs.Result, passes it to a module method, and reads the outcome back. These helpers go by different names, take different shapes, and some hand back only the value while one hands back the whole result. The duplication adds noise to every test file and makes new tests harder to write the same way. I want one shared way for tests to call a result-taking module method and inspect its value or error.

Right now ShellJobsTest has a private resolved(Consumer<Jobs.Result>) that builds a Jobs.Result, runs the call and returns result.value. KioskModuleTest has the same thing as a static method. SettingsModuleTest's version takes a SettingsModule and a BiConsumer. NtpSettingsTest has call(), which returns the whole Result because its tests also check .error for SecurityException. The logic is the same each time, but the signatures differ, so no single file's helper works for all of them.

I'll put one static helper on the Jobs test utility. It takes a Consumer<Jobs.Result>, invokes it and returns the Result itself rather than the value. That way the NTP tests can still read .error while the others read .value. A resolved-style helper that returns only the value would leave NTP with its own copy, so returning the Result is the shape that fits every case. Method references like kiosk::isSystemUIHidden and settings::is24HourFormat fit the Consumer directly. Calls with arguments, like installer.installAPK(path, result), become lambdas. In SettingsModuleTest the BiConsumer screens list is kept and adapted with r -> screen.accept(settings, r). That means pulling screens.get(i) into a local first, since the lambda needs an effectively final reference.

This only holds if the module methods settle the Result synchronously within the call. The old helpers assumed the same, so nothing changes there. Once the helpers are gone, the java.util.function.Consumer imports they used need removing too. Whether SettingsModuleTest still needs BiConsumer for its screens list needs a look. The tests keep asserting exactly what they asserted before, so they should still pass unchanged in behaviour. Passing would confirm the shared helper reads back the same value and error.